The sentence-game study helper is hard to read and maintain. Its query building, sorting, string splitting and paired return value go through classes and methods with unclear short names, such as fn.i_2, xk.r_2.h1, sl.i_2.k0 and wk.j_2, instead of the greenDAO query API and the Kotlin standard library the rest of the code expects. Sibling helpers in the same package are being moved to the readable library calls. This helper should read the same way and behave exactly as it does now: same filters, orderings, id parsing, level advancement and nine-sentence batches.

Today the helper builds two kinds of queries over GameWordStatus rows. Both match ids with the language code, a dash and GAME_SENTENCE, and one of them is also filtered to a given level. It then reorders the results with chained SortComparator passes and splits each status id on "-" to take element 2 as the GameSentence id. buildStudySession also loads the sentences for the current LevelIndex. When the level is finished it finds the highest LevelIndex, stores the next level in the GameLevelXp row, and returns a paired Boolean and list. Every one of these steps goes through names whose meaning I have to guess from context. Examples are queryBuilder.h for the where clause, Property.a for equality, g(" DESC", …) plus a field write f = 1 for ordering and limiting, f() for listing, h1 for sorting, p1 for copying to a list, and k0 for splitting.

The behaviour itself is fine. The need is to make each call say what it does, in the same vocabulary as the sibling game helpers, which are switching to QueryBuilder, WhereCondition, Pair, StringsKt and CollectionsKt. So I map each call to its greenDAO or Kotlin counterpart and keep the argument order and semantics. The mappings are where, eq, orderDesc, limit(1), list(), CollectionsKt.sortedWith, CollectionsKt.toMutableList and kotlin.Pair. For splitting I use StringsKt.split with a "-" (or ";") delimiter, ignoreCase false and limit 0, which means no limit and so keeps every part. I could write Java-side equivalents with String.split or Collections.sort, but they differ in subtle ways. String.split takes a regex and drops trailing empty strings, and the ";" history split relies on empty entries being present so the loop can drop them explicitly. Collections.sort sorts in place, while sortedWith returns a new list and is stable, and the three chained comparator passes depend on that stability. Staying with the Kotlin functions keeps the results identical.

The final copy of the collected sentences now returns CollectionsKt.toMutableList cast to ArrayList. Kotlin's toMutableList on a Collection probably builds an ArrayList, so the cast should hold, but I want a test to confirm it and not just assume. The UiHelpers accessor used for the GameLevelXp DAO also becomes getAppInstance(). That follows the name the UiHelpers side appears to be settling on, and I still need to check that it returns the same instance whose daoSession held the DAO before.

Some edge cases stay as they are. An id with fewer than three dash-separated parts still throws on get(2). A non-numeric third part still throws NumberFormatException. An empty GameSentence table still makes get(0) on the limited query throw. The session still stops early at exactly 9 sentences, and the level-complete path still returns TRUE with an empty list. I am not changing any of that here.

In this file, the imports for Pair, WhereCondition, QueryBuilder, StringsKt and Collection have to be added. Callers of buildStudySession that destructure the old pair type need to accept kotlin.Pair and read first and second. ColorUtils.likeCondition and listOrdered must accept and return the real QueryBuilder and WhereCondition types. The sibling helpers need the same treatment, and I should recheck them for any leftover short-named calls.

Tests should pin down several things. The level-filtered status query returns only rows for that level and language prefix. Element 2 of an id like "cn-<type>-42" loads sentence 42. The level-complete path raises the stored GameLevelXp level for the current key language and returns TRUE with an empty list. A normal session returns at most nine sentences with FALSE. Splitting a lastThreeResult that contains empty segments still ignores those segments. Finally, the sorted order matches the old order for a fixed input once shuffling is controlled.